Dropping a data source by module key can remove the wrong list entry, or throw IndexOutOfBoundsException, because the list position is taken from the entry's stored DB index, and the two can drift apart. Reordering data sources by department order also leaves things inconsistent. Sources not in the order list vanish from the list but stay findable by key, and the indexes they get can leave gaps. After a drop or a reorder, the map and the list should hold the same entries, and each DB index should match the entry's list position.

Today `dropDataSourceInfo` reads `getDBIndex()` from the map entry and passes it to `m_alDataSourceInfo.remove(int)`, which removes by position. That only works while the stored index and the list position agree. The reorder method breaks that. It assigns `nDbIndex = i + 1` from the loop counter over `strArrDeptOrder`, so any department code with no matching source leaves a gap, and every later index is off by one or more. The same method replaces `m_alDataSourceInfo` with the rebuilt list but leaves `m_hmDataSourceInfo` alone, so key lookups can still return entries that were dropped from the list.

I want the drop to stop depending on the index at all. I'll get the `DataSourceInfo` from the map and remove that object from the list with `remove(Object)`. This is simpler than trying to keep indexes perfectly in sync and then trusting them. In the reorder, I'll take the index from `alDataSourceInfo.size()` at the point the entry is about to be added, so it equals the entry's real position. That holds whatever the list already contains at that point. I expect `nDbIndex` is applied to the entry in the loop body, but I should check that. After swapping in the new list, I'll call `m_hmDataSourceInfo.values().retainAll(m_alDataSourceInfo)` so the map keeps only entries that are still listed.

Both `remove(Object)` and `retainAll` rely on `equals`. If `DataSourceInfo` overrides it loosely, a different but equal entry could be matched, so I need to check that. When codes repeat, only the first matching source is kept, and its duplicates leave the map as well. Tests should cover three things: a drop when the stored index no longer matches the position, a reorder where a code in the order list has no matching source (the indexes should then be contiguous), and a reorder that omits a source, after which that source's key should no longer resolve.